IosDialog keeps its view binding typed as the spinner-row base class, and that base is implemented by the card item binding. Neither name says it belongs to the custom iOS-style dialog layout. The dialog's binding types should be named for that layout, so that readers can see which layout the dialog inflates.

Today IosDialog holds a `binding` field typed as SpinnerBodyItemBindingBase. Its only concrete subclass is CardItemBinding, which fills the title, subtitle, checkbox, divider and text views from IosDialog.Params. The dialog uses it for its own layout, yet the names point at a spinner body row and a card item. Anyone tracing the layout from the code goes the wrong way. I am renaming the abstract base to LayoutCustomIosDialogBinding and the implementation to LayoutCustomIosDialogBindingImpl. That matches how data binding names classes for the layout the dialog uses. The constructor signatures, the view fields and the bindings array stay as they are.

In IosDialog, the import and the field type change, and nothing else there should need to. Other references to the old names probably exist, such as inflation calls, `DataBindingUtil` usage or other callers, and they still need a look. The class that maps layouts to bindings also needs checking. A test should show that the dialog still inflates and binds Params to the same views.